The DPLFW root property page leaks images. Each time the tree asks for the icon of a decorated element, a fresh overlay image is created, and nobody ever disposes of it. Opening the page and scrolling or refreshing the tree keeps using up graphics handles. Decorated icons should be reused where possible and released when the page's label provider goes away.

Today the label provider's image method takes the workbench image for an element and, when a decoration key applies, builds a DecorationOverlayIcon from that image plus the descriptor from DplfwUiPlugin's image registry. It then calls createImage() directly. The comment there even admits that the image is neither kept nor disposed. Each call makes a new SWT image, so every repaint or label refresh leaks one handle.

I'll create a LocalResourceManager on top of JFaceResources.getResources() next to the WorkbenchLabelProvider and have it turn the overlay descriptor into an image. Overlay descriptors with equal parts should compare as equal, so repeated requests for the same decorated icon probably share one cached image rather than piling up. That is better than keeping my own map keyed by element, which would grow with the number of elements. It is also better than disposing images by hand, which the viewer could still be using. The manager must be disposed in the provider's dispose(), along with removing the listener and disposing the wrapped label provider, so that every decorated image goes away with the page. The undecorated image comes from the workbench provider and stays owned by it, so it is not touched. A test should open and close the page, refresh the tree several times, and check that the image count does not grow and that decorated icons still render after a refresh.